The shared transfer flag is named as if it means "running", yet setting it to true stops a transfer. The connect handler's boolean parameter is also called a running state when it appears to carry the accept decision. I want names that match what the code does, with no change in behaviour, so nobody misreads the stop and accept logic.

Today `TransferHelper.running` starts as true. `FileReceiver` clears it just before receiving. `markRunning()` sets it again on a reject and from the "停止接收" button. The copy loops break as soon as it is true, and `finishSendConnect` opens the result screen only when it is false. So it is really a stop flag, and every reader has to invert it mentally. In `handleSendConnect`, the `isRunning` parameter is handed straight to `sendConnectTask` as its second argument. It probably carries whether the transfer was accepted, which matches the ACCEPT/REJECT choice on the receiving side. I still need to check `sendConnectTask`'s own parameter name and how callers pass the value.

I could flip the flag's meaning instead, but then the initial value and every set and check would have to be inverted, and a single miss would break stopping. Renaming keeps each value and condition exactly as it is. Everything else has to follow: the imports, the fragment's stop button, the receiver's checks, and the comments that mention the flag. A test should confirm the behaviour is unchanged. A reject marks the flag. A stop breaks the copy and deletes the partial file. The result screen appears only when all files are counted, the flag is clear and no receive error occurred.